The parser API no longer matches what its methods do. In every forum parser, parseMembers actually reads topic search results and parseFiles reads a subscription-style thread list. parseNewPosts builds a forum view, parseTopics reads the posts inside a topic, and parsePosts reads post search results. The hook called on every parse failure is named init, and resolveUrl has a "baseUrl" argument that is really a fallback for empty URLs. I want names that say what each piece handles, kept consistent across every parser and its callers, with no change in behaviour.

Each parser extends the abstract PostParser, which declares parseIndex plus six page-specific methods. The names have drifted from what the bodies parse. In XenForoParser, parseMembers selects ".thread" items and appends pagination, so it is a topic search results page, not a member list. parseFiles walks ".discussionListItem" rows, which looks like a subscribed or watched threads list rather than files. parseNewPosts just concatenates parseSubForums and parseThreadItems, which is a forum view. parseTopics reads ".message[id^=post]", the posts of one topic. parsePosts reads ".post" entries with a ".snippet", which are post search results. parseProfiles reads the single ".profilePage". Anyone adding a new forum engine has to reverse-engineer the meaning from selectors.

The init hook is the other misleading name. It is never used for setup. Every catch of NullPointerException or IndexOutOfBoundsException in the element loops calls it, and BaseForumParser's pagination catch calls it for any Exception. Its default body is empty, so it is really an error callback. resolveUrl has a similar problem. Its second parameter is called baseUrl, but it only applies when the url is empty, while relative paths take CurrentForum.getBaseUrl(). XenForoParser also has a local baseUrl in its pagination code, which adds to the confusion.

I'm doing a straight rename rather than adding new methods and deprecating the old ones, or only writing comments. The abstract class and its subclasses are internal, so keeping the old names alive would double the surface for no gain. Comments would leave call sites reading wrong. The new names are parseTopicPosts, parsePostSearchResults, parseTopicSearchResults, parseForumView, parseSubscriptions and parseProfile. The hook becomes onParseError, and the resolveUrl parameter becomes defaultUrl, with its doc comment adjusted to match. Bodies stay identical: onParseError keeps its empty default, the catches still swallow the exception and continue the loop, and BaseForumParser.parseProfile still returns null.

Everything has to move together. XenForoParser, VBulletinParser and BaseForumParser all override these methods. Because they carry @Override, the compiler will flag any I miss. Then there are the call sites, probably wherever the app dispatches on page type. I need to search for each old name, since a caller of parseMembers is really asking for topic search results. Also, if any subclass overrides init() without @Override, renaming the base method would silently disconnect it. I'll grep for init( definitions before finishing.

There are edge cases to keep in mind. The pagination helpers call onParseError from a catch wrapped around the whole block, so a failure there drops the pagination node but not the items. That stays as it is. resolveUrl still throws on a null url at isEmpty(), and the renamed parameter doesn't change that. I won't try to fix the swallowing behaviour here, since that is a separate decision and would muddy a pure rename.

For tests, the main guarantee is compilation across all parsers and callers. Beyond that, I'd pin down the following:
- Each renamed method returns the same ForumNode list for fixture HTML as before.
- A subclass that counts onParseError calls sees one per malformed element while the loop keeps collecting the well-formed ones.
- resolveUrl returns the defaultUrl for an empty string and prefixes the current forum base for a relative path.